The test suites keep repeating the same setup by hand. The menu list gets read through a cast of the current screen, the main-menu entry string is copied into several files, and pickups and foe shots are placed by poking fields directly. The tests should read plainly and keep these details in one place.

In this test, JumpCheatTest reads the Load menu by casting Phone.current() to a List and passing it to Phone.entries. That is the only reason it imports javax.microedition.lcdui.List. PlayTest, MenuTest and ExitTest do the same cast, and each writes out the "New, Load, Reset, …" string separately. MenuTest keeps its own MAIN copy of it. I'd rather have Phone expose the shown entries directly, plus a single main-menu constant, so the tests stop depending on the cast.

Here only the assertion changes, to Phone.shownEntries(), and the List import goes. The expected string "Level 1, … Ending, " stays exactly as it is. The follow-up choose of "Ending" and the asserts on completedStages and Player.warp don't change. MenuTest still keeps a List cast for getSelectedIndex, so its import stays there. The test should still pin down that the cheat unlocks all five levels plus Ending in this order.